When the picture puzzle is wiped clean, its resolved event can fire more than once. This happens because the last zone is cleared in the middle of a rag stroke and further moves in that stroke keep resolving it. The completion logic, such as the message sound and state changes, should run exactly once per solve. A fresh open of the puzzle should be able to resolve again.

Right now `onPuzzleResolved` on `Picture` unconditionally casts the "onPuzzleResolved" event entry to a Node and executes it. The `isPuzzleSolved` field exists but nothing reads or writes it. If the last zone is finished mid-stroke, every subsequent drag event that re-checks completion calls `onPuzzleResolved` again. That probably replays the event's effects, such as the message sound. I'll make the field a one-shot latch: return early if it is already set, otherwise set it and execute. I'm guarding here rather than in each caller so every path into resolution is covered.

`update()` rebuilds all children via `clear()`, so it must also reset `isPuzzleSolved` to false. Otherwise a reopened picture could never resolve. I'll update the field's doc comment to match. A test should inject a custom onPuzzleResolved block, wipe the picture, and verify the effect (for example the message sound) fires exactly once.